NtbApplicationHelper declares its reactive and dependency-injection types through unclear names such as p00.b_2, p00.d_2, p00.Completable, p00.Single and n00.Lazy. Readers cannot tell what these are, and the calls made on them, like b_2.g() and b_2.r(...), are cryptic. ApplicationResourceProvider, BusinessOnboardingHandler and AnswerSelectionHandler are moving to the standard RxJava 2 and Dagger types. This helper needs to use the same types so its signatures line up with theirs and stay readable. Nothing should change at runtime: a cancelled option save still completes at once, and an unsupported step still fails with the same error.

The helper imports its stream types under names like p00.b_2 and p00.d_2, and n00.Lazy for the injected navigator. It also refers to p00.Completable and p00.Single. From how they are used, b_2 behaves like an RxJava Completable. b_2.g() is what SaveOptionStep returns when the selection is cancelled. b_2.r(AppException(...)) is what it returns for a step that doesn't support saving an option. d_2 is the return type of the (Boolean) -> d_2 lambda, and it is wider than b_2, because some branches return b_2 values. That fits CompletableSource. Why these short names were ever used is unclear. Either way, they make the file hard to follow and hard to match against its collaborators.

ApplicationResourceProvider is switching its own signatures to io.reactivex.Completable and io.reactivex.Single, including OverlayDetails.overlayPrimaryAction and overlaySecondaryAction, which become (() -> Completable)?. BusinessOnboardingHandler extends this helper and now passes a dagger.Lazy<ApplicationNavigator> and a BehaviorSubject<String> into its constructor. AnswerSelectionHandler already uses (Boolean) -> CompletableSource. So this file has to use the same types, or the overrides and the lambdas passed into OverlayDetails won't line up.

I'll replace the imports with io.reactivex.Completable, io.reactivex.Single, io.reactivex.CompletableSource and dagger.Lazy. NavigatorIgnoreAction then becomes () -> Completable, which matches the overlay action type. SaveOptionStep becomes (Boolean) -> CompletableSource, which keeps its signature in step with AnswerSelectionHandler. The two factory calls map to Completable.complete() and Completable.error(AppException("step:$step doesn't support saving option")).

I could narrow SaveOptionStep to return Completable, but I won't. Its other branches return whatever the update helpers give back, and CompletableSource is what the current d_2 signature expresses. Keeping it avoids touching those branches. I'm not trying to change behavior, only to make the types legible.

Several edge cases have to stay exactly as they are. A cancelled save must still complete without sending an analytics event or touching details. The else branch must still error with the same message. NavigatorIgnoreAction must keep fetching and casting the navigator only when it is invoked, so a navigator that isn't a StepNavigator still throws ClassCastException at tap time and not when the overlay is built.

Beyond the files already in motion, I still need to check any other subclass or caller that refers to the old p00 or n00 names, since those would stop compiling. I also need to check whether other files still reference these types through the old names.

A test should pin down three things. SaveOptionStep(…)(true) must complete immediately with no analytics tracked. An unsupported step must emit an AppException with that message. The secondary overlay action must not touch the navigator until it is invoked.